Several Robolectric test classes each carry their own copy of the same helper: lay a RecyclerView out at a fixed frame size, then fetch the view holder at an adapter position. The copies have drifted. Some lay out once and fail with a null holder when a later load has replaced the rows, while one copy waits and lays out again. I want one shared way to get a laid-out row that behaves the same everywhere and is robust to rows being replaced after the first load.

In NewServiceJobsTest, the private row helper measures the list at 1080 by 4000 px exactly, lays it out once, and dereferences findViewHolderForAdapterPosition directly. If the adapter has not bound that position yet, or a refresh swapped the data after that single layout, the call returns null and the test fails with an NPE instead of waiting. MessageJobsTest repeats and InformationJobsTest inlines the same single-pass layout. MyPagesPayShareTest already wraps the layout in waitFor and checks for a non-null holder, but it lays out the decor view at 1920 px rather than the list at 4000.

I'll put one public row(RecyclerView, int) on AppTests, the class that already owns waitFor. On each poll it measures and lays out the list itself at 1080 by 4000 and returns true once the holder exists, then returns the holder's itemView. I'm taking MyPagesPayShareTest's retrying approach over the one-shot version because it covers both slow binding and replaced rows. I'm sizing the list, not the root, because nested lists like the date groups in firstServer need no root at all. 4000 px keeps the tall server list fully bound. MyPagesPayShareTest keeps its 1920 px decor layout inline inside waitShows, since that is about text visibility, not rows.

Every copy goes: firstServer chains the shared helper twice, and every call site switches over. The existing assertions already pin this down: the game name, the server name, and clicks on a row at a computed index must still resolve after asynchronous loads.